In the ninth survey phase, the answer text built for question 36 labels the holiday count "Días festivos" with an accented í. The three answers before it use "Dias festivos" without the accent. The label should match the others so every stored answer uses the same wording and anyone reading or parsing the results sees one consistent label.

In the click handler, resp33 through resp36 are built the same way: "Dias laborales: ", then a spinner's selected item, then " | Dias festivos: ", then the next spinner, then " | Cree que es un problema: " and a third spinner. resp36 breaks the pattern by spelling the middle label "Días festivos" with an accent. It reads op13, op14 and op15. The inconsistency is only in that literal, so the fix is to drop the accent in resp36 to match its siblings. I won't add accents to the other answers instead, because the unaccented form is already the majority and matches "Dias laborales" in the same string.

Nothing else about the logic changes. The values still come from getSelectedItem().toString(), and the check that every spinner has moved off position 0 stays as it is. Whatever reads these strings later probably benefits from the uniform label, but that is worth a look rather than an assumption. A test should confirm that resp36 has exactly the same label text as resp33 through resp35 for given spinner selections.